The catalog product model is named ProductItem2, which says nothing about what it is. It sits next to a separate ProductItem model, so anyone reading the basket, the catalog screen or the listener interfaces has to dig in to tell which is which. I want this class renamed everywhere so the name plainly marks it as the product shown in the catalog and put in the basket. Behaviour must not change: catalog browsing, opening a product, age-restriction prompts, adding to the basket and the product screen's JSON extra all keep working as they do now.

ProductItem2 runs through much of the app. In the catalog fragment it is the type handed around when a banner link of type 3 resolves a product through Repository.getProductFromGroupsById. It is also the parameter of onProductAdded and onProductChanged, which implement ProductListener, and of addToBasket, showAgeRestrictionDialog and onAgeConfirmed. It is also the class token passed to Gson when the product is serialized into the "product" extra for ProductActivity. Basket, BasketItem, ProductListAdapter, ProductListener and the ProductActivity test all use it too. The name on its own cannot be told apart from ProductItem. The two really are different things: Basket's addAdditionalFromModel and addRegularFromModel convert a ProductItem into the catalog product through a copy constructor.

I'm renaming the class to CatalogProduct and updating every reference, not adding a wrapper or subclass. Java has no type alias, so a thin subclass would leave two names for one concept and bring casts and instanceof checks into play. ProductListAdapter already casts items and tests them with instanceof, so that is a real risk there. Merging the class with ProductItem would be a behavioural change with its own risks, and it is not what's being asked. A straight rename keeps every method body's logic as it is and only changes declared types, casts, instanceof checks, a constructor call, imports, a comment and the Gson class token.

The thing I need to be careful about is serialization. The product travels as JSON in the intent extra, and Gson maps by field names, not by the class name. So handing CatalogProduct.class to toJson, and presumably to fromJson on the receiving side, should give the same payload as before. That holds as long as nothing writes the class name into JSON or keys a type adapter on it, and I still need to check that. The same goes for anything that persists a basket with BasketItem.productItem inside: the field name stays productItem, so stored data should probably still load. I should also look for ProGuard or R8 keep rules and any reflection that names the old class, because a stale rule there would not break the build but could break serialization in release builds.

Beyond this fragment, several places need the new type. ProductListener's two method signatures, ProductListAdapter's bind methods, click handlers and instanceof branch all change, and so do Basket's addProduct, addAdditionalProduct, addRegularProduct, the model-conversion helpers and the validity check that calls Repository.getProductById. BasketItem's field, constructor and getter change as well. Repository's return types and the analytics method that logs add-to-cart events need the same update. The comment in ProductListAdapter's onBuyClick names the class, so it should be updated too, or it will point at a type that no longer exists.

For tests, the existing ProductActivityTest is the main check. It builds the intent extra with Gson and the class token and then drives the product screen. If it passes unchanged apart from the type name, that shows the JSON round-trip still yields a usable product. Catalog fragment and basket tests that add regular and additional products should also keep passing as they are, since no logic moves. Any failure there would mean the rename changed behaviour somewhere it should not have.